The player's listener callbacks use placeholder parameter names like arg1, arg2 and arg3, plus a misleading audioListView. These names hide what each argument means. The callbacks should carry the standard Android meanings, view, position, id and adapterView, so the code is easier to read and maintain.

In PlayerItemSelectedListener, onItemSelected takes (adapterView, arg1, arg2, arg3). It only removes pending message 4 from healthPlayer.handler and re-arms the 5 s countdown to hideVodList, so none of the placeholder arguments are read. onNothingSelected names its parameter audioListView. That suggests an audio list this listener has nothing to do with. I rename them to match the AdapterView.OnItemSelectedListener contract: view, position, id, and adapterView in both methods. Behaviour does not change, and renaming parameters cannot affect overriding or callers.

The same cleanup applies to sibling listeners. PlayerItemClickListener's last argument becomes id, ZoomClickListener's becomes view, and the onFocusChange callbacks in PlayerFocusListener and HomeActivity use hasFocus instead of arg1. HomeActivity's onKey also swaps the literal 0 for KeyEvent.ACTION_DOWN. The loop listener classes get clearer names too, so I need to check that their construction sites are updated. There is no logic to test here. A build plus a quick check that selection still resets the hide timer is enough.